The download-selection adapter keeps its selected lesson positions in a shared static list. When the selected positions are read while other code changes the selection, the read can race and fail or return an inconsistent array. Reading the selection should be consistent and not crash.

Right now getSelectedPositions sorts the static selectedList in place, sizes an int array from it, and copies each entry across, all without any guard. If another thread adds or removes a position in the middle of this, the sort can throw a concurrent-modification error, or the copy loop can index past the end or produce a mix of old and new state. Since the method mutates the list by sorting it, this is a write as well as a read. I'll wrap the whole sort-and-copy in synchronized (lock) so the snapshot is taken as one step. The lock object probably already exists in the class and already guards the other accessors. I still need to check that every mutator and getSelectedSize use that same lock, or this alone won't be enough.

I'm choosing the lock over copying to a concurrent collection because the in-place sort has to be atomic together with the size read and the copy. The return statement moves inside the block, so the result is built entirely under the lock. A test should drive concurrent adds and removes while calling getSelectedPositions repeatedly. It should check that no exception is thrown and that each returned array is ascending and has a consistent length.